In the guide screen, the private helper that switches between the programmes grid and the empty-state text is named like a boolean query, isListEmpty, but it takes a flag and changes view visibility. It returns nothing. Anyone reading the response handlers or the refresh path reasonably assumes it checks something, which makes the loading and error flows harder to follow. The helper should have a name that says it sets the screen's empty state, with every call site updated and no change in behaviour. The home screen has a similarly misnamed player-info helper, getPlayerInfo, that should be renamed in the same spirit.

Today isListEmpty(boolean isEmpty) in GuideFragment is a void method. When the flag is true it makes programmesEmptyTxtView visible and sets programmes_recycler_view to GONE, and presumably it does the reverse otherwise. It is called during setup before setGridView, in every failure branch of the EPG wrapped-API callback (no network, bad response, server error), in the error handler of the EPG data fetch, at the start of a fetch after clearing programmeList, in the no-connection branch near the end of the class, and in the list-update method that picks true or false from programmeList.size(). An "is" prefix reads as a predicate. At the call sites, lines like isListEmpty(true) look like a discarded check rather than a command, and that is the whole problem.

I want a name that reads as an action on state: setListEmpty. It keeps the "list empty" vocabulary the code and its javadoc already use, so the parameter name isEmpty and the doc comment ("empty view if true, grids otherwise") still fit without being rewritten. I considered alternatives such as splitting it into showEmptyView and showGrid, or having it compute emptiness from programmeList itself. Both would change how the call sites are written, and several callers intentionally force the empty state while the list is being cleared or an error occurred. A plain rename keeps every caller's intent exactly as it is.

This is a pure rename of a private method, so the compiler catches any missed call site and nothing outside the class can depend on it. I need to update every invocation: the setup one, the ones in the fetch and callback paths, the two in the list-update branch, and the one in the connectivity-failure branch. The setup and fetch-start sites are each followed by setting programmesEmptyTxtView to INVISIBLE, which deliberately overrides the visibility the helper just set. That sequence stays as is, and the rename doesn't affect it.

HomeFragment has the same kind of problem. getPlayerInfo() returns nothing and just resets episodeName and description to empty strings, yet it sounds like a getter. I'll rename it to clearPlayerInfo and update its two callers, the one in view setup and the one in the resume path before checkForTimeChange. Behaviour stays identical there too.

No behaviour changes, so there is nothing new for tests to exercise. Any existing UI test of the guide screen should still see the same visibility states: the empty text hidden during loading, shown after a failure or an empty result, and the grid shown when programmes arrive. A build is the main check that no call site was left behind.